The callback interface behind the active cards list is still named `ProductsOverviewView`, and its doc says it serves a "products overview" request. Meanwhile the presenter is `CardsActiveListPresenter` and the view state is `CardsActiveListView$$State`. The naming no longer says what the screen does. The state class is named for one view while implementing another, which makes it hard to tell which view a presenter or state belongs to.

The interface should be named and documented for the active cards list, and everything built on it should refer to it by that name. Behaviour must not change.

Today `CardsActiveListView$$State` extends `MvpViewState<ProductsOverviewView>` and implements `ProductsOverviewView`. Each of its dispatch methods loops over `views` typed as `ProductsOverviewView` and forwards the call: `onProductsOverviewError`, `onProductsOverviewLoaded`, `showLoading` and `hideLoading`. The four nested commands are `ViewCommand<ProductsOverviewView>`, and their `apply` methods call the matching method on a parameter named `productsOverviewView`. The presenter that drives it, `CardsActiveListPresenter`, extends `BasePresenter<ProductsOverviewView>`, and `ProductChooserFragment` lists `ProductsOverviewView` among the many view interfaces it implements.

The root problem is the naming. The interface serves the active cards request, yet its name and doc describe a generic products overview. The state class already carries the active-cards name, so the state's name and the type it implements disagree. I also expect the view state lookup to be keyed on the view interface's name with a `$$State` suffix. If so, a state called `CardsActiveListView$$State` fits naturally only if the interface is called `CardsActiveListView`. That is an inference, and I will confirm it against how `@InjectViewState` resolves states in this project.

I see two ways to line things up. I could rename the state class to match `ProductsOverviewView`, or rename the interface to `CardsActiveListView` and move its file. The second is better because the presenter, model and state are all already named for active cards, and "products overview" is the misleading part. I will keep the method names `onProductsOverviewError` and `onProductsOverviewLoaded` as they are. Renaming them would force edits in every implementer, including the large fragment, and the javadoc that mentions them. That is a separate change with more risk.

Inside the state class, the work is a type substitution. The import points to `app.view.callbacks.CardsActiveListView`. The class comment, the generic parameters of `MvpViewState` and every `ViewCommand`, the loop variables and the `apply` parameters all use the new type, with the parameter renamed to `cardsActiveListView`. Everything else stays exactly as it is. That covers the command tags "showLoading" and "hideLoading", `OneExecutionStateStrategy`, the order of `beforeApply`, the `hasNotView()` check, the dispatch loop and `afterApply`, and the stored fields on the success and failed commands. The interface itself only changes its name and its doc line.

Outside this file, `CardsActiveListPresenter` needs its import and its `BasePresenter` type argument changed. Its class doc still mentions the products overview view and probably deserves the same wording fix. `ProductChooserFragment` needs the import and its `implements` list updated. Its existing overrides keep compiling because the method signatures are unchanged. Other classes may still import `ProductsOverviewView`, such as other fragments, other presenters or generated states, and I still need to search the project for them, since any leftover reference will break the build once the file moves. The package stays `app.view.callbacks`, so only the simple name changes.

For tests, the main check is that everything compiles with the presenter typed on `CardsActiveListView` and no references to the old name remaining. Beyond that, a test should attach a mock `CardsActiveListView` to the state and check four calls. `showLoading` and `hideLoading` should reach it once each. `onProductsOverviewLoaded` should deliver the same `ResponseCustomerProducts` instance, and `onProductsOverviewError` should deliver the same message and `ErrorObj`. The test should also pin the replay behaviour the class documentation describes for a view that attaches after a call. That way the rename is proven not to change what the fragment receives.